The J21 order-history journey test checks only that a signed-in shopper's placed order appears on the orders tab after the "your orders" push. It never checks what happens when the shopper taps that order. As a result, a break in the path from the orders list to the order details screen would go unnoticed, even though that is the main reason to open the list. The journey should cover tapping the listed order and confirm that the details screen for that same order opens.

Today `placedOrderIsListedOnTheOrdersTab` places an order through `OrdersStandIn` and signs in. It then starts `AsdaActivity` with the `order_list` push extra and checks three things: the tab's child fragment is an `OrderListFragment`, the order id is visible, and `loading_page` is GONE. That is where the journey stops. I want to extend the same test rather than add a separate one. The signed-in, listed state is exactly the starting point for the tap, and building it again would only duplicate the setup. I'll rename the test to say that the order is listed and opens, and update the J21 doc comment to match. I'll also add a short comment explaining that the push goes straight to the orders tab, so the signed-in home page isn't needed.

The order id is found as a TextView, but the click listener most likely sits on the row container, not on the text itself. So I'll walk up through the parents until I reach a view that `hasOnClickListeners()`, and call `performClick` on that. This keeps the test independent of the row layout's exact nesting. The details screen probably loads asynchronously, so I'll use `OrdersStandIn.waitFor` until the tab's child fragment manager has a fragment tagged "OrderDetails". I expect it to be added there under that tag, but that still needs a check against the navigation code.

The test should pin down two things. The fragment found under that tag must be an `OrderDetailsPresenter`, and the assertion message should include the fragment so a failure shows what opened instead. Its `ORDER_ID_ARG` argument must equal the placed order's id, so that opening the wrong order also fails. To declare the found fragment I need imports for `androidx.fragment.app.Fragment` and `OrderDetailsPresenter`.